The score-loading code in ScoreStore uses misleading local names. The input stream wrapping the record bytes is called as if it were an output stream. The exception from closing the record store is named as if it were ignored, yet it is printed. The names should say what the objects are, so the code reads correctly and nobody is misled.

When ScoreStore loads the top score, it opens the record store and reads the first record's bytes into a ByteArrayInputStream. That stream is named baos, which suggests a ByteArrayOutputStream. A DataInputStream wraps it to read topScore and topName. Both streams are closed in a finally block. In the outer cleanup, the catch around closeRecordStore names its exception ignore, but then calls printStackTrace on it. So the name contradicts what the code does.

I'll rename the stream to bais and the exception to e. The construction, the finally block and the catch all need the new names. Behaviour stays identical: the same reads happen in the same order, and the streams close in the same order. The sprite classes get the same naming cleanup, replacing frame2, frame3 and frame4 with variant. No test is needed beyond confirming it compiles and that a saved score still loads.